In the FlowLayout ViewGroup, children set to GONE still take up space and still break lines, so hiding a tag leaves a hole in the flow. Children added from code without layout params also fail, because the layout needs margin params. GONE children should take no room, and adding views from code should just work.

In onMeasure, each child is measured and its width, height and margins go into the current line's width and height. Visibility is never checked, so a GONE child still wraps lines and adds size. The layout pass is the same: each child is put on a line by its MarginLayoutParams. Separately, only generateLayoutParams(AttributeSet) is overridden. A child added through addView without params probably gets plain LayoutParams, and the cast to MarginLayoutParams then throws.

In measure I skip GONE children. There is a catch: the closing of the last line (taking the max of currentLineWidth into width and adding currentLineHeight into height) probably happens inside the loop when i is the last index. So if the last child is GONE, I still have to do that closing before the continue, or the last line goes missing. In layout, I keep the GONE child in childViews and still count it in lineViewCount, so the line indexing stays in step. The rest of the layout pass still needs a look to confirm that positioning a zero-size GONE child does no harm. Last, I add generateDefaultLayoutParams that returns wrap_content MarginLayoutParams. Tests should cover a trailing GONE child, a GONE child between lines, and addView without params.